When the app comes back from the background, each screen resyncs the clock offset with the server once. If that request fails, for example from no network, a non-200 reply or an unparsable body, the failure is swallowed and the sync is treated as done. The app then keeps using a stale or wrong time offset. A failed sync should be retried the next time a screen resumes, and a successful one should still run only once.

Today onResume checks `BaseApplication.isAutoLogin`. If it is false, it sets it to true before the request starts, then runs the AsyncTask. doInBackground calls `HttpUtil.get` and accepts only code 200. It parses "time", writes `app.lastUpdateTime` (first to 0, then to the real diff) and calls `DateUtils2.getServerTimeDiff`. Non-200 codes, JSONException and other exceptions fall through, the finally block closes the response, and onPostExecute does nothing. Because the flag is already true, nothing retries after a failure. The cause is that the flag marks "attempted", not "succeeded".

I plan to keep a private boolean on the task and set it only after both time writes complete. In onPostExecute I put the flag back to false if the boolean is still false. I do not clear the flag from doInBackground, because onPostExecute runs on the UI thread, as onResume does. AsyncTask also makes the field written in the background visible there. I also do not delay setting the flag until success, because two quick resumes could then start overlapping syncs. I will drop the redundant write of 0, which only briefly exposes a zero offset to other threads. BaseActivity's OkGo path needs the same fix in its onFinish. The onResume comment should say the sync runs once unless it fails. A cancelled task never reaches onPostExecute, so a cancelled sync still leaves the flag true and will not be retried.

Tests should pin down three things: a non-200 reply, an exception or bad JSON leaves `isAutoLogin` false, so the next resume syncs again; a successful sync leaves it true; and a single resume starts only one request.